The workout-run test helper that reaches a downloaded Steady Base (W101) no longer matches how the app behaves. It treats W101 as downloadable right after startup and presses the plain download button. Now a workout can only be downloaded once it is bought and the splash has refreshed purchases. The helper should follow that flow so the tests that depend on it keep working.

Right now `downloadedDetail` starts the app and waits up to 10000 ms only until `getWorkOut("W101")` is non-null. It then walks home, genres, Endurance and the list, presses `button_download_state`, and expects `downloadState` to become 4. That assumes the workout is downloadable from its first state. The detail view probably gives a bought workout, in state 2, its own button, `button_download_state_2`, and the plain button is probably meant for a workout that is not yet bought. So the helper presses the wrong control and misses the real path. It can also race the splash's purchase refresh, which is what moves W101 into the ready-to-download state.

My plan is to mark W101 as bought before the app starts, using the existing `IabHelper.setTestPurchase`. That keeps the real splash refresh in the path rather than writing `downloadState` directly, which would skip the code under test. The wait condition also has to require `downloadState == 2`, not just a non-null workout, so the navigation does not begin before the refresh has finished. Then I press `button_download_state_2` and keep the final check that the state reaches 4. I should still look at whether the test purchase needs clearing between tests so it does not leak into tests that expect an unbought W101.